Moment content types are compared against bare string literals such as "1", "2" and "3" across the adapters, the detail screen and the publish flow. Nothing shows that "3" means video or "2" means picture, and a typo or a change to a value would quietly break layout choice or the publish branch. The type values should have one named, shared source so every screen agrees on them and the code reads by meaning.

In MomentAdapter, getItemViewType returns 1 when the item has exactly one image or its content type equals "3", and 0 otherwise. The single-media branch of getView loads the first image and hides ivMask for "2", and loads the video thumbnail and shows ivMask for "3". GrowNoteAdapter and NewMessageDetailActivity repeat the same literal checks, and PunblishActivity branches on "1", "2" and "3" to pick the picker, playback and upload path. GrowNoteListActivity also passes a second "2", which means grow note rather than picture. The same literal carrying two unrelated meanings is the strongest reason to name the values.

I'll reference shared constants on MomentService for text, picture and video, plus a separate one for the grow-note type. Each check keeps its exact comparison and branch order, only the operand changes, so behaviour should be identical. Calling equals on the constant keeps the checks null-tolerant, as the literals were. The "2" branch still reads images index 0 without a size guard, and I'm not changing that here. I should still check the files not covered here for leftover literals, and confirm the constant values are exactly "1", "2" and "3". A test should pin those values and show that a video item and a one-image item both map to view type 1.